The message tab has a calendar that reaches back 60 days, while the day strip at the top holds only the last 31 days. Picking a day in the calendar that the strip no longer holds seems not to bring up that day's messages: the list stays empty or shows the wrong day. Users should be able to jump to any day the calendar offers and see that day's alerts. I want a regression test that picks such an older day from the calendar and checks that its messages are listed.

The test class already drives the message tab end to end. It seeds events through CloudStore, opens the tab with openMessageTab, waits with app.idleUntil and runUntil, and reads the listed items through rows(tab). The filter tests open popups, find them on the activity decor view and click items in them. So the calendar case fits the same pattern. I tap btnShowCalender, find the CalendarPopup on the decor, step back through months with btn_prev, then click a day cell. Going by the test's own comment, the calendar spans 60 days and the strip 31. That is the gap: a day older than the strip's range probably gets no matching strip entry, so picking it may not reload the list.

For the day I take an offset between 32 and 60 days back, which the strip cannot hold but the calendar can. I also require its day of month to be between 10 and 20. Leading and trailing cells from neighbouring months can show the same number, and a mid-month date avoids that. I still filter for calendarDayText views that have a global visible rect, since the pager may keep other months laid out offscreen. The number of btn_prev clicks is the month difference from YearMonth.from(day) to now. There is a short runUntil pause after each page turn so the animation can settle. I click the cell's parent because the click handler is probably on the cell container, not on the text view. Screens.views is probably a helper that walks the view tree.

The test first waits for llEmpty to show and for the refresh to finish, so the seeded event is not already listed for today. Then it asserts that exactly one row appears after the pick. If the fix is right, the tab should load that day's messages even though the strip cannot select it.